The synchronous RADIUS plug-in's tests leave some request endings unchecked. A request with no RequestType should end as Other. A request that can't be encoded should end as Failed. One instance's signing must not be disturbed by another instance that has a different secret. These outcomes should be covered so that regressions are caught.

The synchronous RadiusTest covers accounting requests, nested groups among them, but nothing pins down how a request ends when it is malformed. PluginTest now has shared helpers that both the synchronous and asynchronous suites can call. One handles a request with a null RequestType, expected to end as Other. One sends a User-Password longer than 128 octets, expected to fail. One starts an access instance beside an accounting instance whose secret is wrong. I would rather call those helpers from here than copy their bodies, so the two plug-ins are held to the same expectations.

For the synchronous plug-in, the check for two secrets is simple. The access instance's result should be OK, because a wrong secret in the second instance must not leak into the first instance's signing. That is probably a static or shared field worth looking at. The asynchronous suite has to check its log summary instead. Here I only need an assertEquals import and three small test methods.